The phone-permission test in DeviceRoutesTest only checks that requestPermission is answered after the dialog. It never checks that the phone numbers can then be read through the "spojiti/phone" channel. The emulated device should carry a SIM with a known number, and the test should confirm that the number comes back once the permission is granted.

Today phonePermissionIsAnsweredAfterTheDialog sends requestPermission and checks that the requested permission is READ_PHONE_NUMBERS. It then grants that permission on the shadow application and checks that a second call answers true at once. Nothing checks the "phoneNumbers" method. A route that still fails after permission is granted would go unnoticed. The Robolectric device probably has no SIM or subscription configured, so there would be nothing meaningful to read anyway.

I'll add a device setup alongside the existing KeyStore, Sounds and Speech setups. It sets the SIM state to ready, the operator to "29341" and the country ISO to "si", and registers one active subscription with id 1, slot 0 and number "+38640111222". It also sets the subscription manager's phone number for id 1, so whichever API the route uses returns the same value. The test then calls phoneNumbers after the grant and expects a one-element list with that number. I'm renaming the test to say it covers reading the numbers too. The call must come after the grant, so the test fixes the order: dialog first, then numbers.